The websocket watchdog and the connection-rate bookkeeping hard-code their timing values: a 31-second silence limit and a one-minute quota window. These duplicate the class's named limits and can drift from them when those limits change. Both checks should follow the configured values.

Right now the watchdog disconnects a socket when its silence is at least 31000L ms and it still has subscriptions. The comment next to that check even says the figure matches MAX_WAIT_FROM_LAST_TRADE. The cleanup of connectionTimestamps clears the set once its newest entry plus 1 * 60000L is earlier than the current time. Both are magic numbers that mirror limits kept elsewhere in the class. If someone tunes MAX_WAIT_FROM_LAST_TRADE or the connection quota window, these two checks would silently keep the old values. I'll reference MAX_WAIT_FROM_LAST_TRADE and MAX_CONNECTIONS_UNIT directly and leave the surrounding logic alone. I'm not adding new constants or moving the checks into helpers.

Before relying on them I need to confirm that both constants are declared in this class in milliseconds. MAX_CONNECTIONS_UNIT should probably equal one minute, so today's behavior is unchanged. The comparisons keep their exact form: >= for silence, a strict < for the expiry, and the subscription-count guard stays. If either constant is an int, the arithmetic still widens against the long timestamps, so overflow isn't a concern at these sizes. A test should pin the boundaries. A socket with subscriptions that is silent for exactly the limit gets disconnected, while a socket with zero subscriptions is kept. The timestamp set is cleared only once its newest entry is strictly older than the quota unit.